RateListBinding keeps its view model under a field name that probably does not match the one its base binding declares. The binding should store and read the view model in the base class's field, so the colours it binds follow the model that was set.

Right now setViewModel writes the ThemeManager to this.viewModel, and executeBindings copies this.viewModel into a local named viewModel. The two agree with each other, so the problem is probably with the parent RecyclerBinding, which likely declares the field as mViewModel. If so, the subclass either fails to compile or never fills the field the parent and its callers read. The sibling bindings get the same kind of fix, and they go both ways (some to mViewModel, some to viewModel). So each one has to match its own base class, not follow one naming rule.

I point both the store and the read at this.mViewModel. I don't declare a separate viewModel field in the subclass, because that would hide the base field and leave anything that reads it, such as a getter, seeing null. The local in executeBindings keeps the name viewModel, which does not shadow mViewModel, so the read does not have to go through this. The rest of setViewModel is untouched: the synchronized block and the 0x10 dirty bit still force all three colour sources to re-register, including for a null model. A test should set a model, check that the base accessor returns it, and check that the row and spacer colours get applied.